Toast messages across the app module are raised through the app's own ToastUtils helper in the util package. The meeting recording dialog uses it for load errors, the empty-name warning, the low-storage warnings and recording hints, and many other screens do the same. The shared base module already provides BaseToast for normal toasts. The goal is for these screens to use that shared toast so behaviour and styling come from one place. Every message text and the condition that triggers it should stay exactly as it is today.

In the meeting recording dialog fragment, every user-facing toast goes through ToastUtils.showNOrmalToast(getActivity(), …). That covers the onError callback, the "名称不能为空" check when renaming, and the low free-space toast, which appears when decor-view visibility is VISIBLE (otherwise RecordNotification shows it). It also covers the estimated remaining recording hours when meetTime is under 10, the hint to keep the app in the foreground after recordManager.start(), and the "剩余存储空间过小" message. The need comes from the shared base module: it has BaseToast in basemodule.view.others, and ToastUtils is a separate copy that lives only in the app.

I plan to swap the import and each call site for BaseToast.showNOrmalToast, keeping the same arguments and the same odd method-name spelling. A local wrapper that forwards to BaseToast is possible, but it would keep two entry points alive, and the aim is one. Changing only the call sites keeps the change mechanical and preserves every condition around them: the SHOW_WARN_FREE_SIZE threshold, the isFreeDiskInfo flag, and the meetTime calculation. I assume BaseToast's method takes a Context and a String, the same shape used here, and I still need to confirm that signature and whether it behaves the same with a null context. getActivity() can be null after the fragment detaches, for example when onError fires late. Whether BaseToast guards against that, as ToastUtils may or may not have, needs a look.

The same replacement has to go into the other screens that import ToastUtils. These include PmBaseViewPagerFragment, ToaContentDetailFragmentDecryptionApply, both MmsBaseViewPagerFragment variants, MeetDetailAndRecordListFragment and CommonUtil.alertToast, plus any remaining files that call showNOrmalToast. Once nothing references ToastUtils, it can probably be deleted, but a project-wide search should come first.

Testing should confirm that each path still shows the same text under the same condition. For example, the empty-name rename should show "名称不能为空", and the low-space warning should become a notification instead when the window is not visible. A build check should also confirm that no ToastUtils import is left.